The title on the tournament settings screen does not appear in the Roboto Slab font, even though the code clearly means it to. The title should render in Roboto Slab Regular, matching the intended look of the app's other screens.

Right now the title is wrapped in a SpannableString, and the object handed to setSpan is the Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. setSpan accepts any Object, so this compiles. But a bare Typeface is not a character style, so text rendering ignores it and the title keeps the default font. It may also be null if the font fails to load, which would fail silently as well. The fix is to give setSpan a real span object that applies the typeface across the whole title.

The project probably already has com.norvirex.android.text.style.TypefaceSpan, built from a context and a font name held in a string resource. I'll use it with R.string.font_roboto_slab_regular, since the platform TypefaceSpan constructor that takes a Typeface needs API 28. I still need to confirm how that class finds the font asset and that the string resource exists. Once it does, the ResourcesCompat import can go. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the spannable title carries a MetricAffectingSpan covering its full length, not a plain Typeface.